The NASDAQ stock buy/sell screen no longer builds against the current shared input widgets, validation message resources and navigation helpers. It still calls older names for reading the count and price fields, resetting them, reading the selected tab and looking up error strings. The stock-code selection page is also opened with the generic buy/sell row types instead of the NASDAQ ones, so it runs in the wrong mode for this flow. The screen should compile again. It should keep its current validation and reset behaviour and open code selection consistently as a NASDAQ buy or sell.

Today the activity builds its validators with messages from ValidationMessages.Strings. It reads the count fields through getInputEditText and the second price field through getSecondInputEditText. It clears inputs with reset and resetInput, and it reads the tab through getCurrentTabPosition. It also wires listeners through numbered inner classes such as TransactionStocksNsdqActivity$7 and $30. These names are no longer what the shared widgets, resources and tab base offer. The plan is to move every call site to the current API. The validation rules, limits and visibility logic stay as they are.

For the error messages I'll use R.string directly, with the same keys: please_enter_value, err_stocks_number, the sellable-limit key and the four buy-limit keys. That makes the ValidationMessages import dead, so it goes. The count inputs get their filter through addFilter and expose getEditText. The manual price views expose getSecondGBEditText, and both kinds of field clear through resetBase. I'll use resetBase everywhere a clear happens: in resetSecondaryFields, in the blocks that rebuild the price pickers, and where a priceTypeFlag of "E" shows the manual price view. That way a price typed for another row is never kept. The null and empty checks on the count text that decide whether to show the limit errors keep the same structure and only change the accessor.

onTabChanged still ignores its position argument and reads the tab back from the base class, now through getSelectedTabPosition2. The name is unclear, but it is the getter the base provides. firstLoad behaviour stays untouched, so tab events raised while the tabs are being built still skip the reset and the reload. The entry reload on a later, user-driven tab change gets a named StocksBuySellEntryCallback instead of the numbered class, and the first checkbox's label click gets ManifestLabelClickListener. I probably need to confirm that both exist with constructors that take the activity.

bindStockPrices is private, but the watch-prices success callback has to call it after the code selector validates. It replaces the old static updateSecondPartView entry point. So the method loses private and becomes package-visible, which is the smallest widening that lets the callback reach it. submit keeps its body but loses @Override. The compiler probably finds no supertype method with that signature any more, and I should check that the base or the SubmitCallback path still calls it.

The change that matters for behaviour is the row type passed to StockSelectionPageInitializationParameters. Buy currently passes RowTypeConstants.stockBuy and sell passes stockSell. Both become stockBuyNsdq and stockSellNsdq, matching what the confirm callback now passes to openTransactionConfirm. Alongside this, BuySellPanelGroup.headerSection has to be typed as StockBuyLowLimitRule, because that is what the activity assigns to it.

A test should check that tapping the code selector on tab 0 and on tab 1 passes the NASDAQ buy and sell row types. It should also check that the empty-count and zero-count validators still show the two expected R.string messages. Two more checks: resetSecondaryFields should leave the count and manual price fields empty for the current tab, and a tab change after the initial build should trigger the entry reload while tab events during the build should not.